When the PCM recorder's `start` is called, it sets the output file and byte count on the calling thread, while the file is opened on the recorder's executor. Those fields can change under writes that are still queued from a previous session. If opening the file fails, the half-opened file handle is left open. Starting should update state in order with other recorder work and should not leak a handle when setup fails.

Right now `start` flips `accepting`, then assigns `outputFile` and computes `totalBytes` from `target.length()` on the caller's thread. Only after that does it post the `RandomAccessFile` setup to `executor`. Any earlier task still waiting on that executor, probably writes or a finalize from a prior session, would then see the new `outputFile` and `totalBytes` mid-flight. The length check can also disagree with what the executor later finds. I move both assignments inside the executor block. They then run in sequence with the open and with whatever else that executor handles, and the size check sits next to the `random.length()` check that decides whether to truncate.

Second, if `seek` or `setLength` throws after `RandomAccessFile(target, "rw")` succeeds, the catch only resets `accepting` and logs, and the handle leaks. I keep a nullable `opened` reference and close it with `runCatching` in the catch, so a close failure doesn't hide the original log. A test should check that a failed setup leaves no open handle and resets `accepting`. It should also check that a 32044-byte file appended to resumes at 32000.